The settings screen registers its logout broadcast receiver each time it comes to the foreground, but unregisters it only when destroyed. Leaving the screen and coming back registers the same receiver again, so registrations pile up. Registration should happen once over the activity's lifetime and pair cleanly with the single unregistration at teardown.

Right now `SettingActivity` overrides `onStart` to build an `IntentFilter` for "com.package.ACTION_LOGOUT" and call `registerReceiver(logoutReceiver, ...)`. `onDestroy` is where it gets unregistered, going by the field comment, which says the same instance has to serve both calls. `onStart` runs every time the activity becomes visible again, not just once. So each trip away and back registers `logoutReceiver` again, while `onDestroy` runs once. The lifecycle methods are mismatched: register calls can outnumber unregister calls.

I'll move the registration to the end of the method that does the logout view setup, which is probably `onCreate` given the updated field comment. That pairs it one-to-one with `onDestroy`. I'm not switching to `onStop` unregistration, because that would stop the screen from receiving a logout broadcast while it sits in the background, and the receiver is there to react to logout. The `onStart` override then has nothing left to do, so I'll delete it and fix the field comment. A test should open the screen, background it, bring it back, then send the logout broadcast and check the receiver acts exactly once. It should also check that destroying the activity doesn't fail.